When the statistics service runs for days, each full statistics load still queries amounts only up to the day the manager was constructed. Data created after that day never appears. Full loads should cover the range up to the current date at the time of each load.

Today `today` is set once, at construction, as the comment on `currentMonth` says, and is never refreshed. The full-load routine already recomputes `startMonth` from `MessageFormatter.now()` each time, then builds `amountRange` from `startMonth` and `today` and feeds it to `setMinCtime`/`setMaxCtime` on the `ViewRequest`. After midnight `today` stays behind, and once the month rolls over `startMonth` also moves forward while `today` stays behind. The max ctime then lags, and in a new month it can even fall below the min, so the query returns nothing new.

The fix is to recompute `today` right next to `startMonth`, with the same `DateUtils.format` call and the "yyyyMMdd" pattern, and to update the comment. I'm leaving `currentMonth` alone, since other code probably relies on its construction-time value. That still needs a look. Anything else that reads `today` will now see the refreshed value, so those readers need checking too. A test should advance the clock past a day or month boundary and assert the request's max ctime matches the new date.